The font-metrics helpers in BitmapFont carry unclear numbered names such as getHeight2 and charWidth2, though no numberless or first variant is in use beside them. Callers across the menus, HUD, map, scoring text and tests therefore read poorly. The API should use plain, descriptive names for a font's line height and a character's width, with drawing behaviour left exactly as it is.

Today TurnController uses BitmapFont.getHeight2(font) in two spots. It offsets the score label below the icon (y + size + height) and it advances y after the indexed floating text. The same call is spread through KeyState, HudLayout, MapRenderer, GameLevel, GameController, TextPager and two tests, and TextPager also calls charWidth2. The "2" suffix tells a reader nothing. I am renaming the helpers to fontHeight and charWidth rather than adding wrapper aliases, since aliases would leave two names for one thing.

This is purely mechanical. The arguments, the arithmetic around each call and the font indices stay as they are. Every caller must change in the same step, or the build breaks. The scrambled string tables in TurnController are left alone. The existing layout tests in AdventureTest and OptionsTest already pin the height-based bounds, so once their calls are updated they should pass unchanged. They are how I confirm that nothing moved on screen.